The repeater router settings screen refers to every piece of its text by a bare integer resource ID. This covers the title, the SSID hint, the tip, the save button, the no-password confirmation, the location-off dialog, the invalid-SSID toast, the progress message and the failure toast. Nobody can tell from reading the code what the user will see. If the resource table is ever regenerated with shifted values, the screen silently shows wrong text or crashes. Each of these should refer to its string by name, and the screen should show exactly the same text as it does today.

Right now RepeatRouterSettingActivity passes literal integers such as 2131821588 and 2131822082 to getString, setHint, setText, AlertDialog.Builder, Toast.makeText, showProgressDialogRes and ToastUtil.showToast. They work only because they happen to match the current generated values. Any change to the string resources can move those values. The compiler would not notice, and the screen would pick up some other string or a missing ID at runtime. The numbers also make review pointless: a reader cannot check that the "SSID invalid" toast really says that.

I'll replace each literal with the matching R.string constant: repeater_router_title, router_ssid_hint, router_setting_tip, router_setting_save, router_no_password_confirm, location_service_off, dialog_ok, dialog_delete, router_ssid_invalid, please_wait_loading and make_failed. Every call site already takes an int resource ID overload, so the argument type stays the same and the behaviour should too. I won't swap these calls for inline strings or a helper that resolves text some other way. The point is that the build ties each name to the resource system, and the existing APIs already take that form. I also need to confirm that R resolves in this file. SceneAddActivity needed an import of com.dalvevio.superapp.R, so this activity may need the same import unless it already has one or sits in that package.

The correctness risk is that a name maps to a different value than the number did. For each one I'll check the currently generated R.string value against the literal it replaces. I'll pay particular attention to the neutral button in the location dialog, which ends up as dialog_delete: that label should be confirmed as the one the button shows today. The shared names are please_wait_loading for 2131821796 and make_failed for 2131821817, and they need to stay consistent with how the same numbers are named elsewhere.

The same conversion is happening in SceneAddActivity, LightPanelAddTimingActivity and TVBrandMatchActivity, and they reuse names such as please_wait_loading, make_failed and op_timeout. Those names must keep meaning the same resource everywhere. TVBrandMatchActivity still uses numeric drawable and color IDs, so this pass covers strings only. Other literal IDs in this file, if there are any, are out of scope for now.

For tests, I want to open the screen and check the texts on each path against their current wording: the title, hint, tip and save label on load; the no-password dialog; the location-off dialog's message and both buttons; the toast for an empty or over-32-character SSID; the progress text; and the failure toast. A lint or grep check that fails on ten-digit numeric literals passed as string resources would keep this from coming back.